The app keeps its shared screen state (the ad counter, the history and favourite rows, and the translation text size) in a class named `f` with fields `a`, `b`, `c` and `d`. That class sits in the `com.bumptech.glide` package, which has nothing to do with this app. Every reader has to remember what each letter means, and the lists are raw `ArrayList`s that callers cast item by item. The state should live in the app's own package, with descriptive names and typed lists, so the code and the tests say what they mean.

Today `f.a` is the ad counter. `TranslateActivity.countAndShowAd` reads and advances it, resets it to 2 at 8, requests an interstitial at 7 and may log `open_inapp` at 6. `f.b` and `f.c` hold the history and favourite rows that `HistoryActivity`, `FavoriteActivity` and `FavoriteItemClickListener` index by position. `f.d` is the text size in sp, which `MainActivity.onResume` sets from preferences and `TranslateActivity` applies. There is also an `x_2` field pointing at MaterialRadioButton styleables. It needs a check for uses, but if it has none it can go. The comment on the class already describes every field, so the single-letter names only add friction.

I'll move the class to `welrario.burmese.english` as `AppState` with `adCounter`, `historyItems`, `favoriteItems` and `textSize`, and type the lists as `ArrayList<TranslationItem>`. I'm renaming in place rather than wrapping the fields in accessors or an instance, because the behaviour has to stay identical. The defaults stay 2 and 18, and the fields stay static and mutable, since the tests set them directly. Each user then drops its `com.bumptech.glide.f` import or fully qualified reference. Classes outside the package, like `FavoriteItemClickListener`, need an explicit import. `HistoryActivity` assigns a raw `ArrayList` into the typed field, which compiles with an unchecked warning. The casts in the click listener become redundant but stay harmless.

In `TranslatedPairTest` the assignments and assertions on `f.a` and `f.d` move to the new names. The test still pins down that the text size is applied in sp and then restored to 18. It also checks that the counter goes to 2 when an ad is shown at 8, reaches 8 after a request at 7, and logs `open_inapp` at 6 only when the remote value is "on" in any case. The counter is left at 2 at the end.